The album image loader still depends on the old main-thread scheduler helper, and it cancels its pending cache lookup through an unclear disposal call. It should follow the rest of the image-loading code: standard RxJava disposal, and the project's Android main-thread scheduler for delivering results.

Today AlbumImageLoader subscribes to albumCache.getItemAsync(imageId) and observes on MainThreadSchedulers.mainThread(). On cancel it nulls albumDisposable and then calls disposable.f(), a method name whose meaning is unclear. The base ImageLoader is moving to Observable, Schedulers.computation() and scheduler.AndroidSchedulers.getMainThread(), and its own disposeJob switches to dispose(). Once that happens, this subclass is the odd one out and probably stops compiling if the old helper goes away. I am making the same swap here: import scheduler.AndroidSchedulers, observe on getMainThread(), and call dispose() on the Disposable.

I keep the existing cancel order, which copies the field to a local and clears it before disposing, so a late callback still sees albumDisposable as null. The isCancelled() guard in the subscriber stays as it is. I am not switching to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, which the loader manager imports, because the base loader uses the project wrapper. A test should confirm that cancelling before the cache emits disposes the subscription and delivers nothing, and that a normal emission is handled on the main thread.